Volley requests across the app's screens, including the forgot-password request, pass the bare number 1 as the HTTP method. That is opaque to readers and only works because 1 happens to mean POST. The method should be named explicitly so intent is clear, without changing behaviour.

The forgot-password screen builds a JsonObjectRequest with the literal 1 as its first argument. Volley reads that as POST, but nothing at the call site says so. One other screen even carries a "1 = POST" comment to explain the number, which shows how unclear it is. The same pattern repeats in the store, brand and category preference screens, in messaging and chat, in both leaderboards, and in the deal and cashback screens. I want to replace it everywhere with Volley's own Request.Method.POST constant.

Each file needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. The constant's value is 1, so the request sent does not change: same URL, params and listeners. I prefer the library constant over defining a local one, because it is the documented API. A compile-and-run check that forgot-password still posts and gets its response is enough. No new test logic is needed, since behaviour is identical.